The request helpers in BackendRequestManager have names that mislead whoever reads them. The private helper that login, updateRegistration, saveUser, updateConversion and updateAdId go through is called "NoEncode", and a comment in getPopupInfo speaks of an "encoded variant". Neither helper encodes anything. The only difference between them is the thread the result callback runs on. Locals and parameters are named tmp and l, and updateAdId calls its listener pushEnabledListener even though it only reports whether the ad id update worked. I want names and comments that say what the code really does, with no change in behaviour.

There are two private helpers in this class. Both build a JsonHttpsRequestThread from the resolved URL, the JSON body and a ResultCallback, mark the thread as a daemon and start it. Any exception is only logged. startRequestThread uses the four-argument constructor. startRequestThreadNoEncode passes one more argument, false. The doc comment on the second helper says only that it "passes false as the extra JsonHttpsRequestThread argument" and which calls use it. The comment in getPopupInfo says that call uses "the encoded variant". When I look at what the false argument controls, it is postToMainThread. So the real difference is whether the callback is posted to the main thread or runs straight on the request thread. Encoding has nothing to do with it. The existing comment in updateAdId agrees: the listener there is called directly from onResult, not posted to the main looper as in getPopupInfo.

The fix is to rename the helper after its real behaviour: the callback is invoked directly on the request thread. I will also rewrite its doc comment to name postToMainThread and say where the callback runs. The getPopupInfo comment should then describe its helper as the one that posts to the main thread. I thought about the other direction, renaming startRequestThread to say "main thread" and leaving the second name alone. But the misleading word is "NoEncode", and keeping it would leave the confusion in place. I also thought about merging the two helpers into one with a boolean parameter. That would make every call site carry a bare true or false, which is the same kind of opaque argument I am trying to get rid of. Two clearly named helpers read better.

The local variable tmp becomes requestThread, and the callback parameter l becomes callback. In updateAdId the parameter pushEnabledListener becomes listener. Its type is still PushToggleListener, but here it only receives true or false for the ad id update, so the word "push" in the name was misleading. Renaming a parameter of a public method does not affect Java callers. All eight places inside the method that call onToggle, including the ones in the anonymous callback and the early return when appKey is empty, have to use the new name. Since the parameter is final and captured by the anonymous class, the rename has to be applied consistently or the code will not compile.

The helper is private, so the only call sites are in this class: login, updateRegistration, saveUser, updateConversion and updateAdId. All of them need the new name. The comment that lists which calls use which variant stays accurate once both names match it. The ordering comment about calling setDaemon before start() stays as it is, and so does the order of those two calls. The same cleanup, replacing tmp and other unclear locals and parameters, is being done in the neighbouring request and preference classes, so the naming will be consistent across the package.

No behaviour should change. Edge cases such as a null callback, an exception inside the constructor, or login sending a partial body after a failed put all behave exactly as before. That holds only if the same constructor overload and the same false argument reach each call site, so I will check every replaced call carefully.

Tests should pin down what the names now promise. For login and updateAdId, the result callback and the listener should run on the request thread and not on the main looper. For getPopupInfo, the callback should be delivered on the main thread. The request bodies and URLs sent by each method should be identical to what they were before the rename.